The activities get their view models through a project-local wrapper, DispatchHolder, with a getOrCreateViewModel method. This hides the standard AndroidX ViewModelProvider that the code already imitates through its default key string. The coach screen should get its CoachViewModel through the standard provider, the same way the other activities do. It must keep returning the same activity-scoped instance across configuration changes, so a location that is already loaded survives.

Activity_Coach builds a DispatchHolder from its view model store, its default factory and its default creation extras. It then calls getOrCreateViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comments already say this prefix is meant to match ViewModelProvider's default key. So the wrapper is a copy of the AndroidX provider under another name. I will construct a ViewModelProvider from the same three inputs and call get(key, modelClass). Note that the argument order flips: key first, then class. I keep the explicit key rather than the single-argument get. That keeps the behaviour identical and matches how Activity_Chat and Activity_WorkoutFilter are being switched over.

The null check on canonicalName stays as it is, so local and anonymous classes are still rejected. The cast to CoachViewModel is unchanged. What needs care is the types. getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() in BaseActivity probably have to return the AndroidX types for this to compile, so BaseActivity still needs a look. The DispatchHolder import is dropped here, and it can go once no activity uses it. A test should rotate the coach screen and confirm that the same view model instance, with its loaded location, comes back.